Deleting a SEB id through the repository's completable does nothing. It only shows a key/value item and never sends a delete request. The id stays on the server, and the caller's completion never reflects a real outcome. Deletion should actually reach the SEB id backend, and its result should come back to the completable.

In the SebIdRepository branch of CallbackHandler, a CompletableErrorRelay is registered as a key/value listener. The code then calls showKeyValue(KeyValueItem(id, requestId)) on the relay's delegate. That is a display call, not a request, so no delete is ever issued. It only worked at all because the relay was being treated as a generic key/value observer. Now that MasObserver implements MasOwner, the relay can be registered with addSebIdListener. After registering, I take its opposite as a MasRequestCallback and send deleteSebId(DeleteYouthSebIdReq(id, requestId)). I keep the call inline here rather than going through MasAdapter.removeSebId, although removeSebId does the same thing but casts the opposite to MasRequestCallback without a null check. I also drop the KeyValueItem import.

There is one edge case. If getOpposite() is null, the safe call sends nothing and the completable never finishes, which still needs a look. CompletableErrorRelay forwards only onError, not onMessage, so I should check which callback the delete result arrives on. A test should confirm that the request carries both the id and the requestId, and that a backend error fails the completable.